MemeKeyboardView no longer compiles. The recycler base types it uses, BaseRecyclerAdapter and BaseViewHolder2, now take fewer type parameters, and the view still writes the old generic forms. It needs to follow the new signatures so the keyboard builds and keeps handling key presses as before.

The view declares its adapter as BaseRecyclerAdapter<String, *> and its click handler takes a BaseViewHolder2<*, *>. The shared base classes have been reworked. The adapter now takes only the item type, and the view holder has no type parameter. Callers that need a concrete binding cast holderBinding themselves, as EarnTransferInActivity's DaysListAdapter now does. The old star projections are therefore wrong arity and fail to compile. The fix is to drop them, which gives BaseRecyclerAdapter<String> and a plain BaseViewHolder2.

handleItemClick never reads the holder's binding. It only forwards the string to onKeyPressed, so no cast is needed and its behaviour does not change. I still need to check that bindItemClickListener and the adapter setup pass lambdas that fit the new listener signature. Other users of these base classes across the project probably need the same update. A test should confirm that tapping a key still reaches onKeyPressed with that key's string.